When a persist method looks its object up again at the end and the lookup returns a different Jdo type, it fails with a ClassCastException. The existing not-found handling is never reached. It should instead log the mismatch diagnostics and the error, then return null.

Today the final lookup in the ControlledByJdo persist method casts the result of findJdo straight to ControlledByJdo. The check right after it is meant to catch both a missing object and one of the wrong type, but its instanceof branch can never fire. If findJdo returns some other BaseJdo subclass for the GUID, which is plausible after a morph, the cast throws first and skips the diagnostic findJdoTest call and the logging. I plan to hold the result as BaseJdo and cast only when it is really a ControlledByJdo, otherwise treating it as null. That way the existing branch does the diagnostics and returns null as it already promises.

The same unconditional cast appears in many sibling Jdo classes, such as DocumentJdo, AppServerJdo and ITSystemJdo, and they need the same treatment. The leftover instanceof check becomes redundant but does no harm. A test should make findJdo return a different Jdo type and confirm the method returns null, with no exception.